Java code, including Java tests, that works with StatManager cannot reach its flush callback, its pending and stat-count limits, its collected and pending stat lists, or its retention window as plain fields. It has to go through generated getters. These members should be readable directly from Java, and Kotlin callers should keep working unchanged.

Right now `sender`, `maxPendingCount`, `maxStatCount`, `collectedStats`, `pendingStats` and `retentionMillis` are ordinary Kotlin `val`s. Java therefore only sees private fields behind `getSender()`, `getMaxPendingCount()` and the like. The Java side that drives the stats flush probably wants to read these as fields, for example the list sizes and the 100 and 1000 limits. The callback type is also becoming a typed three-argument function over a device id, a `List<BaseStat>` and an `ApiResponse<JsonObject>` handler, so `sender` has to be reachable as a field too. Marking each one `@JvmField` exposes the backing field directly.

I considered `const val` in a companion for the two limits. That would turn them into statics, which changes how every caller reaches them, so instance fields are the smaller step. `@JvmField` is legal here because none of these properties are private, open, overriding or delegated, and none have custom getters. I leave `lowerThreshold`, `statStoreLazy`, `sendExecutor` and `isFlushing` alone because nothing needs them as fields. Kotlin call sites compile the same. Any Java that still calls the removed getters will break, so those callers need a look. A test should read the fields from Java and confirm the values stay at 100, 1000 and three hours, and that the field lists are the same instances the manager fills.